The dashboard code is hard to follow because names don't match what they hold. The request signature is stored in a variable called `veriv`. The category id and name that the server returns land in activity fields named `pageIndex` and `label`. The getters use snake_case. Rename these, and the related adapter fields, so the names describe what they carry, without changing any behaviour.

At the moment DashboardFragment builds an HMAC over userId, userToken, pageCode and randomSeed. It keeps the result in `veriv` and passes it as the first argument to `fetchDashboardData`. When categoryId is 0, it copies `getCat_id()` and `getCat_name()` from the response into `pageIndex` and `label` on the hosting MainActivityMakeTakeDenishDisplay. Nothing about `pageIndex` or `label` says they hold a category, and `veriv` means nothing to a reader. I'll rename the local to `hashSignature`, the activity fields to `categoryId` and `categoryName`, and the DashPojo getters to `getCatId` and `getCatName`. The getters change only in their Java names; the `@SerializedName` keys stay as they are, so JSON parsing is unaffected. In BoostAdapter and DashboardAdapter, the constructor parameters and fields called `label` and `columns` become `userId` and `categoryId`, and `holder1` becomes `videoHolder`. The AdLibraryItem constructor parameters also move to camelCase.

This is a pure rename. Argument order, the signed string, and the cast to the activity all stay the same. The cast still throws for any other host, and the catch still shows error state 2. Every reader of the old activity fields and getters has to be updated at the same time, or the build breaks. The compiler will catch those, but I still need to check nothing reaches them by string. For a test, I'd pin down that the same request parameters are sent and that categoryId and categoryName are set only when the fragment's categoryId is 0.